The fill-money screen has three problems. When the game amount is fixed at 10, 300 or 500, the operator picker shows China Mobile first, but the selected pay type may still be whatever was chosen earlier, so the purchase can go through a different operator than the one displayed. Typing a custom amount that is not a valid int, such as an out-of-range number, crashes the screen instead of showing the usual "no amount" message. And when an invalid-token event arrives, the progress indicator stays on screen behind the alert. All three should behave sensibly.

Today the switch on miGameAmount narrows operatorTypes to China Mobile alone for 10, or to China Mobile and China Unicom for 300 and 500. The spinner text is then set to operatorTypes[0], but mPayType is not touched, as the existing comment admits. It keeps whatever initGridView set, which probably need not be China Mobile. I will set mPayType to PAY_TYPE_CHINA_MOBILE in both restricted cases, so the stored selection matches the displayed first entry. I will also update the comment. The default case leaves operatorTypes and mPayType alone, so nothing changes there.

For the custom amount, Integer.parseInt throws NumberFormatException on anything that is not a valid int, and nothing catches it. I will wrap the parse and, on failure, show the same set_money_no_card_selected toast and return, just as the customPay <= 0 branch does. That keeps one message for every unusable amount rather than adding a new string.

The 30001005 branch runs before the type check and shows the token alert, but it never closes the progress dialog. I will call closeProgress() first, before the isFinishing() check, so the dialog is dismissed even when no alert is shown. AlipayActivity and WXPayEntryActivity have the same branch and need the same change, each with its own dismiss method. Tests should check that mPayType equals China Mobile for each fixed amount, and that an overflowing amount such as one beyond int range shows the toast without a crash. They should also check that the progress dialog is gone after a 30001005 event.